The birthday list rows call helper methods on the shared app configuration under names that no longer match that class, which is renaming its dialog helpers. The row's delete and action controls must still open the right birthday dialogs, and the project must build.

Each birthday row binds two click listeners. The delete control calls `AppPrefs.appConfig.deleteBirthday`, and the action layout calls `editBirthday`. Both pass the activity, the birthday key read from `birthdays` at `holder.getAdapterPosition()` when the tap happens, and the `recyclerView`. The config class is moving to `show…Dialog` style names. Every class that calls into it (events, contacts, calendars, extras, icons, statistics) is being repointed in the same pass, so this one has to follow or it stops compiling. I am keeping the click-time position lookup and the argument list exactly as they are, and changing only the method each listener targets: the delete control goes to `showBirthdayDialog`, the action layout to `showBirthdayDialog2`.

The `2` suffix is unclear, and the icon adapter's birthdate icon also ends up on `showBirthdayDialog2`, passing `null` for the list. So I still need to check in the config class that this method accepts a null `RecyclerView`, and that it is really the edit flow rather than a different dialog. A manual check should confirm that tapping each control on a row, including after items move, opens the matching dialog for that row's birthday.